Views passed to showOnce in the media controller become visible with the controller but stay visible after it hides, and the list that tracks them only ever grows. A view shown "once" should vanish when the controller hides, so it does not reappear on the next plain show.

Right now showOnce adds the view to mShowOnceArray, makes it VISIBLE and calls show(). Nothing ever reads that list back. The hide path only sets ijkPlayerCustom to GONE and says that only visibility changes and focus is not moved. So a view shown once keeps its visibility across later show() calls, and repeated calls keep stacking references into the list. The cause is simply that hide never gives back what showOnce handed out.

I want the hide method, at its end after ijkPlayerCustom is handled, to set every view in mShowOnceArray to GONE and then clear the list. I prefer clearing on hide over checking for duplicates in showOnce, because hide is where "once" ends. A view added twice before a hide is still stored twice, but setting GONE twice does no harm, so I'll update the comment in showOnce to say this. A test should call showOnce, then hide, and check that the view is GONE and a later show() leaves it hidden.